Several small listener and helper classes use names that say nothing or say the wrong thing: parameters called i, l or aobj, a method called a, and fields whose names do not match the value they hold. In the poster-click listener, the string handed to the gallery is called movieId but is probably the movie title. Readers are misled. Names should match what the values really are, with no change in behaviour.

When a poster item is tapped, onItemClick looks up the Auth at index i. If it is complete, a VIEW intent plays it. If not, it builds the list of items, drops trailing complete ones, and calls GalleryDialog.showGallery with the list, i and the stored movieId string. That field is probably the movie's title, judging by how the gallery uses it. I still need to check the constructor call in MovieIntroPosterActivity and showGallery's parameter to confirm. If so, movieTitle is the honest name, and position and id are the standard names for the callback arguments. The same cleanup goes into sibling classes, such as PosterLoadTask's a method and its misnamed url argument, and Navigator's parameters.

This is a rename only. The field is private and the constructor keeps its signature shape, so callers do not change. A test should confirm that behaviour is the same: a complete item still launches the VIEW intent, and an incomplete one opens the gallery at the tapped position with the same string as before.